The binding for the main base fragment looks up its twelve child views by literal integer resource ids. Those numbers only match as long as the resource table never shifts; adding, removing or renaming any resource can renumber them, and the binding then finds the wrong view or none. The failure shows up as a confusing missing-view crash or a class-cast error far from the real cause. Each lookup should be tied to the named view id in the layout, so that resource changes cannot break binding and the code says which view it expects.

Right now the bind logic sets `id` to a raw number before each `ViewBindings.findChildViewById(rootView, id)` call, inside the `missingId` labeled block. Any null result breaks out, and the value left in `id` probably feeds the exception that names the missing view. The lookups cover the app bar, background view, coordinator, content container, spinner, second container, toolbar, cover image, progress bar, both spacers and the collapsing toolbar. None of these numbers is connected to a name, so a reader cannot tell which view is meant, and the compiler cannot catch a mismatch.

The cause is plain: resource ids are assigned when the app is built and can change whenever resources change. A literal baked into the source quietly goes stale. The fix is to use the symbolic `R.id` field for each lookup: `R.id.appBar`, `R.id.backgroundView`, `R.id.coordinator`, `R.id.contentContainer`, `R.id.spinner`, `R.id.secondContainer`, `R.id.toolbar`, `R.id.coverImage`, `R.id.fragmentMainBaseProgressBar`, `R.id.topSpacer`, `R.id.collapsingToolbar` and `R.id.bottomSpacer`. I keep the labeled-break structure, the local variable names and the order of the lookups, so the control flow and the missing-id reporting behave as before. Only where the value comes from changes. The code never uses these ids as `switch` cases, so it does not matter if `R.id` fields are not compile-time constants.

Some things still need a check. The correct `R` class has to be imported in this file. Each of these names has to exist as an `android:id` in the layout this binding inflates. The progress bar's id, `fragmentMainBaseProgressBar`, does not match its field name `progressBar`, and I need to confirm the layout really uses that name. Other bindings in the project may use literal ids in the same way and probably need the same treatment.

A test should inflate the layout, call `bind`, and assert that every field is non-null and has the expected widget type, especially the `AspectRatioImageView` cover image. A second test should bind a root with one view removed and check that the exception names that view's id, so the reporting through `id` stays correct.